The conversation state controller is being consolidated under the ChatController type. Code that still refers to ConversationController no longer matches, and its reload calls and casts break. Every reference should point at ChatController so that reload dispatch and the chat screen keep working.

In TaskDispatcher, cases 10 through 13 cast the stored receiver to ConversationController and call reload(). Case 14 already casts the same receiver field to ChatController for publishTimelineFromIndexes. The controller type is being unified on ChatController across the app: ChatSyncRunner, ScrollAnchorTask, LambdaAdapter, ViewerAction, ConversationSyncCoroutine and the video viewer resolvers all switch their parameter and cast types. If these four branches kept the old cast, a ChatController receiver would fail at runtime with a ClassCastException, or the code would not compile once the old type is gone.

The fix is just to change the cast in each of the four reload branches. I am not merging the cases, because each number probably maps to a distinct call site, and the dispatch shape should stay as it is. Some string metadata elsewhere still names ConversationController, for example the signature string in ScrollAnchorTask. That needs a look separately. A test should check that dispatching kinds 10 to 13 on a ChatController receiver calls reload and returns Unit.